The stream socket still reads its connection settings (host, socket port, token, installation id) through the "2"-suffixed Settings accessors. Settings is being consolidated onto plain names like `host` and `token`, so the socket must read those and keep connecting exactly as before.

Right now the `socket` getter in StreamSocketImpl reads `Settings.host2`, `Settings.socketPort2`, `Settings.token2` and `Settings.installationUniqueId2`. It builds a wss URI from the parsed host, an optional ":port" suffix and the token and install id as query parameters, then caches the `IO.socket` result in the field. Settings is moving to unsuffixed accessors; other presenters are already switching, for example `isLegalApp2()` becomes the property `isLegalApp`. So I point every read at the plain names. I keep the local variable `socketPort2` as it is to stay minimal, and the port string still reads `Settings.socketPort` a second time rather than reusing the local.

Behaviour should not change. An empty or null port gives no suffix. Host and port are still read on every access but only used when the field is null, so new settings take effect only after `removeSocketService()` clears it. I still need to confirm that the new accessors return the same nullable types and values as the old ones. A test should check that the built URI is unchanged, both with a port and with an empty port.